The SDK uses raw magic numbers where named values exist. The dropdown popups in SupportPhoneView and PhoneView use a bare hex value for their transparent background. The Google sign-in result check in QdSdkManager compares against a literal 5. This is a readability cleanup and should not change behaviour.

In SupportPhoneView the phone dropdown popup gets its background from new ColorDrawable(0x00000000). That drawable has to stay fully transparent: the comment says it is what lets outside touches and the back key dismiss the focusable popup. Color.TRANSPARENT has the same value, so swapping it in only makes the intent readable, and the existing Chinese comment still fits. I need the android.graphics.Color import for this. PhoneView has the same line, so I change it the same way to keep the two views consistent.

The related cleanup is in QdSdkManager.onActivityResult, which checks the Google sign-in result with "5 == requestCode". MainViewHandler already has a private GOOGLE_SIGN_IN constant whose comment says onActivityResult uses it to pick up the result. I make that constant public and use it in the check rather than declaring a second copy. A second copy could drift from the code that starts the sign-in.

There is no behavioural change to test. A quick manual check that the popup still dismisses on an outside tap and on the back key, and that Google sign-in still returns its result, is enough.